When a player presses a mob button to summon a stored soul and the summon fails the soul power check, the stored soul is still used up. A failed summon should leave the player's stored mobs untouched, so only successful summons cost a soul.

Right now the handler decrements entitySoulGroup.index and calls entitySoulGroup.entity(CRequestRendersPacket.entity) as soon as the entity type matches, before the entity is even created. After that it creates the LivingEntity and asks soulPower.attemptSummon(entity). If that returns false, it sends detectAndSendChanges and returns, but the count has already dropped. The same is true if the entity comes back null. Either way the player loses a soul without getting a mob.

The fix is to move the decrement and the entity call so they run only after the null check passes and attemptSummon succeeds, just before the entity is positioned at the player. I'm not trying to roll back a change that was already made on failure, because that would mean undoing whatever entitySoulGroup.entity does, and its side effects are unclear. The index >= 1 guard stays where it is. A test should check that a rejected summon leaves the index unchanged and that a successful summon lowers it by exactly one.